Text fields in the popups (the name prompt, the main panel's name/login/password, the HUD's ID/password) each hardcode white as their text color. The input text color should come from one shared project palette, so it stays consistent across popups and can be changed in one place.

Right now `TextInputWindow.build()` creates its `LabeledTextField` with `Color.WHITE` hardcoded. `MainPanel` and `Hud` do the same for each of their fields. Each popup repeats the literal, so changing the input text color, for example for readability on the `SPINNER2` background, would mean editing every call site. I'll replace the literal with a shared `Colors.TEXT` constant in `pw.mirivia.resource`, next to `Fonts` and `Strings`, which already centralise fonts and localized text. That fits better than a default inside `LabeledTextField`, because the constructor already takes a color and some callers may want a different one.

The OK `TextButton` keeps `Color.WHITE` for now. Buttons are a separate concern, so the `Color` import stays. The text-keeping behaviour on rebuild is unchanged. A test or visual check should confirm each field renders with `Colors.TEXT`, and that typed text still survives `build()` being called again.